On the question-writing screen, the collect (favorite) icon does not follow the page being viewed. It keeps showing the state from an earlier page. Also, the collect and settings buttons appear even when the server returns no questions. The icon should match each question as the user swipes, and both buttons should stay hidden when there is nothing to show.

Today `onPageSelected` only updates `pagerPosition` and the `questionNum` text. It never touches `isCollect` or the `questions_collect` image, so as the user swipes, the star keeps whatever was last set. The fix is to read `questionList.get(position).isCollect()` in that callback, store it in `isCollect`, and choose between `shoucang_selected` and `shoucang`. I do this on page change rather than in the adapter's `instantiateItem`, because the pager builds neighbouring pages ahead of time. The icon belongs to the activity, not to each page.

In the 1030 response branch, the two buttons are made visible before the parsed list is even checked. I move that into the success condition and also require `!items.isEmpty()`, so an empty list leaves them hidden. This also guards the `get(position)` call in `onPageSelected`. I still need to check whether the first page's icon is set on load, since `onPageSelected` probably doesn't fire for position 0. Tests should cover swiping between collected and uncollected questions, and an empty response keeping both buttons hidden.